On the change-group screen, a failed server reply only hides the progress and leaves the screen open with no message, so users cannot tell what went wrong. When the home list reloads, it ignores whatever is already typed in the search box. The closed screen also stays reachable through its toolbar references.

In OnSuccessFromServer, the screen reacts only to a ProfileModel. It saves that profile with GlobalFunctions.setProfile and calls closeThisActivity. A StatusModel reply falls through: the progress hides and nothing else happens. I will add a StatusModel branch that passes the reply to validateAfterChangeGroupResponse, so its message is shown and the screen stays open. I still need to confirm that this helper displays the status text and does not close the screen. When the home list reloads, showHomeListContent and initHomeList rebuild it from scratch, which drops the current query. Calling filter with the text of tv_search_home right afterwards keeps the list consistent with the search box. This is fine when the box is empty, as long as filter treats an empty string as "show all". That needs a look.

onDestroy already clears the static activity field. toolbar, toolbar_title and actionBar probably hold views of the destroyed activity in the same way, so I will null them too, matching MyProfileActivity. A test should cover three cases. A failed StatusModel reply leaves the screen open and shows a message. A reload with existing search text shows only matching homes. A ProfileModel reply still closes the screen.